The Room update adapters in the dao package still bind against androidx's SupportSQLiteStatement. The project is moving to its own SqliteStatement type, and this adapter for EventRsvpRolePerson has to move with the others. Otherwise it no longer fits the shared adapter contract. The update must keep writing eventId and rolePersonId into the same four placeholders as it does today, so the composite-key match is unchanged.

Today the adapter casts the object to EventRsvpRolePerson and calls bindLong four times on a SupportSQLiteStatement. Each call passes the index first: eventId at 1, rolePersonId at 2, then both again at 3 and 4. The repeat means the UPDATE writes back the composite key it matched on. The statement type is moving to SqliteStatement, and the sibling adapters switch their bind signatures to match. The catch is that on the new type, bindLong takes the value first and the index second. If I only swap the import and the parameter type, every call still compiles, because both arguments are long, but each one silently becomes a bind of index-as-value at a position equal to the id. So I swap the import to sqlite.SqliteStatement, change the bind parameter type, and reverse the argument order in all four calls.

I'll also rewrite the comment so the value-first order is stated where the next reader looks. This adapter has no bindString or bindNull calls. That's worth noting, because elsewhere those keep index-first order, and mixing the two is the easy slip. Some sibling adapters also rename bind and createQuery to d and b and change the superclass. Whether this one needs the same probably depends on what EntityDeletionOrUpdateAdapter declares now, so I'll check it before building. A test should pin that an update on an existing row changes nothing when the key is unchanged. It should also check that positions 1 to 4 receive eventId, rolePersonId, eventId and rolePersonId in that order.